The SDK's test classes check the same behaviour in several places and lean on details that are not part of what the SDK promises. The pay test maps two product-table entries when one shows the lookup. The price check loads three store products to re-test price formatting that the formatting test already covers. The logout test asserts on a log line. The suite should keep one clear case per behaviour, with each case in the test class that owns it, and check only what a caller can observe. That keeps it fast to read and stops it breaking when log text changes.

In AdManagerTest, payFailsSignedOutAndOpensPaymentPageSignedIn first checks that a signed-out pay fails. Signed in, it checks that a table hit opens the payment page with the mapped product id. It then pays with "1" and expects "com.fendetia.survival.01", and pays with "com.other.item" and expects the id kept as is. The "1" case runs the same table lookup again with a different row, so it proves nothing new. I drop it, keep the hit and the unknown-id pass-through, and reword the comment to match. The single payResults entry it ends with only concerns the signed-out failure, so I expect its count to stay at 1.

checkPrice first asserts that priceMap stays null when the store has nothing, then adds three products at 1.99, 1.50 and 20 dollars and compares against a HashMap. That mostly re-runs formatPrice. The PurchaseTest priceFormatting test already pins the ".00 dropped" and the two-digit fraction rules, and the subscription test there is moving its INAPP part here, pointing to AdManagerTest.checkPrice. So one product is enough: com.fendetia.survival.05 at 1500000 micros should show up as "$1.50". That exercises the fraction path end to end, and a Map.of literal says it in one line. The null-before-products assertion stays, because it is the only check that nothing is reported when the store returns no details.

The logout test checks the cleared loginType, the missing privateSigned, Api.isSigned() false, and one PnSDKPassportNotification broadcast. It also looks through ShadowLog for a "logOut" message under the LoginManager tag. That message is a logging detail, and the observable effects are already asserted, so I remove that line. With it and the HashMap usage gone, the ShadowLog and HashMap imports are no longer used and come out too.

The neighbouring tests get the same treatment. AppStartTest stops setting ShadowLog.stream and instead says how to print the log from the command line. It also asserts one receiver per notification action rather than a total of 4. ScreensTest leaves payment, user centre and app review to this class. After this, I need to run the whole suite to confirm that nothing else relied on the removed cases. I also need to check that every behaviour these cases covered is still asserted somewhere, especially the subscription price and the payment-page parameters.